After payment authorisation for a booking made for later, the app often fails to open the prebooking confirmation page. The passenger should reliably land on that page once authorisation finishes, while bookings for now should still go on to ride tracking.

In `completePaymentAuthorization`, the code pops `payment_authorization_confirmation_fragment` off the back stack in one main-thread step. Then, for a draft with a `pickupTime`, it calls `goToPrebookingConfirmation`, which switches to Main again to navigate. The coroutine probably belongs to the confirmation page, so popping that page cancels it. The second `withContext` then never runs, and the prebooking page never opens. The fix is to read `bookingDraft()?.pickupTime` before popping. The pop and the navigate to `prebooking_confirmation_fragment` then happen inside the same `withContext` block, so no suspension point lies between them. Once that is done, `goToPrebookingConfirmation` has no callers, and I drop it from the navigator.

The path with no pickup time still calls `goToElnoVia` after the pop. That has the same suspension gap, so it still needs a look. A Robolectric test should create a prebooking from the booking screen, picking the date and time on the sheet. After authorisation it should assert that the prebooking page is shown. The sheet helpers need to work on any `FragmentActivity`, not only `HistoryActivity`.